Every test class in the shopping and wishlist suites carries its own copy of the same small helpers: reading a view's text, tapping a side-menu row, reading the message of the dialog on screen, and confirming a dialog. The wishlist tick/delete/empty test has a private helper that checks the latest alert's message and presses its positive button. These copies drift apart and each one has to be fixed on its own. I want these screen and dialog steps kept in one common test-support place that all tests use, and the wishlist test should keep checking the same confirmation messages it checks today.

Today TickDeleteEmptyWishlistTest defines a private confirm(activity, messageId). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the shadow's message equals the activity's string for that id, clicks the BUTTON_POSITIVE button, then calls Waits.settle(). Two tests use it: deleting the "uova" row through its trash icon, and emptying the whole list from the footer. Home and Shopper hold their own versions of tapMenu, text and dialogMessage. That duplication is the real problem, and the wishlist helper is one more copy of the dialog-confirmation step.

I am moving these steps into the shared testsupport screen helper, and the wishlist test should call its confirm instead of the private one. The shared method takes the expected message as a String rather than a resource id, so it needs no activity. The caller resolves the text with a.getString(...). I keep Waits.settle() at each call site after confirming, because the old helper settled before the assertions on the rows and I don't want to assume the shared confirm does that. Once the private helper is gone, the AlertDialog, DialogInterface, Shadows and ShadowAlertDialog imports here become unused and go.

There is one edge case to check. The old helper trusted whatever dialog came latest. The shared helpers treat a ProgressDialog, a dialog that is not showing, or the camera's no-autofocus warning as "no alert". I still need to look at how the shared confirm picks its dialog and make sure it still fails loudly when the message differs. Silently clicking the wrong dialog would hide a regression. Home and Shopper switch to the shared tapMenu, text and dialogMessage in the same step, and other test classes probably need the same treatment.

Both tests must still pin down the same behaviour. After confirming the product delete, the "uova" row disappears, and after reopening and syncing the server keeps two items with "pane" first. After confirming the empty-list message, no rows remain and the server holds zero items. A wrong confirmation text should still fail the test.